Paged list screens such as the toll station event list each hard-code a page size of 10 in their requests. Changing the page size means editing every screen separately, and it is easy to miss one and end up with inconsistent paging. The page size should come from one shared value.

Right now TollEventActivity builds its GetAllTollStationEventByPage request twice: once for the first page with an empty LastEventUID, and once for load-more with the UID of the last item. Both calls pass the literal 10 for PageSize. The same literal, sometimes written as String.valueOf(10) and sometimes as "10", appears across the keyword search, notice, organization record, compensation history, other-event and accident screens. Both the initial request and the load-more path need the change. If only one of them changes, the page sizes drift apart, and load-more logic that probably decides whether more data remains by comparing the returned count with the page size would get it wrong.

I'll point every call at a shared PAGE_SIZE. That constant probably belongs on a common base or constants class, and I still need to confirm that BaseRefreshActivity and the other bases can reach it. I'm choosing one shared value over a per-screen field because the goal is a single place to change it. A test should check that the outgoing PageSize parameter equals PAGE_SIZE on both the first-page and load-more requests.